The binding class for the normal community post row exposes its views under short, hand-picked names such as favoriteButton, likeButton, reward, commentContent, bottomRoot, userInfo, voteInfo, replierTag and replyMsgSecondLine. These names don't match the layout ids they are looked up by (community_comment_favorite_btn, community_post_comment_user_info and so on). Code written against the usual rule, where a field is the camelCase form of its id, fails to compile, and readers can't tell which view a field means. Each renamed view should be reachable under the camelCase form of its id, consistent with the sibling post-holder bindings.

Today the binding's bind method finds each child by a resource id and stores it under a shortened alias. R.id.community_comment_favorite_btn ends up in favoriteButton, R.id.community_post_comment_content_title in commentTitle, and R.id.community_post_reply_msg_second_line in replyMsgSecondLine. The constructor takes the views in a fixed order and assigns them to those fields. The mapping works at runtime, but the public field names are arbitrary. They drift from the ids, and they drop the community_post_comment_content prefix that separates, for example, the content title from other titles in the layout.

The cause is the naming itself, not any lookup logic. Anyone who expects binding.communityPostCommentUserInfo because the id is community_post_comment_user_info gets a compile error. The sibling holder bindings, for the activity post, the official collection and the game-detail remind-me item, have the same mismatch and are being aligned the same way. For this class I rename every field whose id I can read in bind to the camelCase of that id. That gives communityCommentFavoriteBtn, communityCommentLikeBtn, communityCommentReplyBtn, communityCommentReward, communityPostCommentContent, communityPostCommentContentBottomRoot, communityPostCommentContentBottomTag, communityPostCommentContentTitle, communityPostCommentUserInfo, communityPostCommentVoteInfo, communityPostReplierTag, communityPostReplyContent and communityPostReplyMsgSecondLine.

One alternative is to keep the old fields and add the new names as aliases, or to add getters. That leaves two names per view, which is the confusion I'm trying to remove. The other alternative is to rename the layout ids to match the short names. That would ripple through XML and any findViewById callers, and it would go against the id prefixes the layout already uses. A straight rename of the fields, the constructor parameters and the local variables in bind keeps everything consistent. I keep the local variable name the same as the field so the final constructor call reads plainly. I leave communityImage, bottomButton, commentRoot, replierName and replyMsg as they are in this pass and don't change their types. commentContentRoot is still passed to the constructor but not stored, as the doc comment says.

The constructor's parameter order must not change. Only the names move, so any direct construction keeps passing the same views in the same slots. In bind, every null check has to test the renamed variable. A stale reference to an old local would not compile, which is helpful. The missing-id path is untouched: bind still breaks out of the labelled block on the first null and builds the message from getResourceName(id), and that depends only on id, not on variable names. The comment requiring both reply lines to exist stays with the second-line lookup.

What else has to change: every caller that reads these fields, probably the view holder or adapter code for community posts, needs its references updated. I still need to search the project for uses of favoriteButton, likeButton, replyButton, reward, commentContent, bottomRoot, bottomTag, commentTitle, userInfo, voteInfo, replierTag, replyContent and replyMsgSecondLine on this binding type. Many of those names are generic, so I'll check the receiver type rather than grep blindly. The same sweep applies to the other holder bindings being renamed alongside this one.

A test should inflate the layout, call bind, and assert that each renamed field is the view whose id is the snake_case form of its name. For example, communityPostCommentVoteInfo should be the view with id community_post_comment_vote_info, and communityCommentReward should be the one with community_comment_reward. That catches any swapped constructor argument. A second check should remove one required view and confirm that bind reports that view's resource name rather than returning a binding.